This screen, and many others across the app, still sends its requests to plain "http://" backend addresses: loading a post's detail, adding or removing a praise, posting a comment, and saving or removing a collect. Every request should use "https://" instead, so the app talks to the backend the same way everywhere. Nothing else about the requests should change: the same host, path, query parameters, ticket and sign. The screen should load and act exactly as it does today.

In CareDetailsActivity every endpoint is a literal string with "http://" followed by query parameters. The detail load builds a GET URL with cid, random, ticket and a sign from MyUtils.getMd5(map) and passes it to OkHttpUtils. The praise path picks save_praise or del_praise depending on stat, and then posts through MyUtils.jSON. The comment path posts save_comment the same way. The collect method takes its action in the url argument, then reassigns url to the full collect.json address inside a try block that returns early if MyUtils.getTicket throws. Five literals in this class need the new scheme, and the same pattern repeats across many other activities.

The repeated literals suggest pulling the base address into one shared constant. I am not doing that here. The need is only the scheme, and a central base would also change how each screen builds its URL, over far more files than this task covers. So I change "http" to "https" in each literal and leave the host, path, parameter order and string joining as they are. The sign comes from the parameter map, not from the URL text, so it stays the same. Ticket handling and the early return in the collect method also stay the same.

The main risk is missing one. Other screens get the same edit, so I still need to search the whole project for leftover "http://" backend strings, including ones built in helpers. A test should check that each request URL built here starts with "https://" and is otherwise the same as before. That covers both branches of stat and the collect action string passed in.